The app's screens open SQL Server connections and never close them. Leaving a screen, or reconnecting on the same screen, leaves a session open on the database server, so sessions pile up as users move around the app. Leaving a screen should release its connection and return the server's session count to what it was.

In LoginActivity, the connect routine sets StrictMode to permit network on the main thread, loads the jTDS driver and assigns a fresh DriverManager connection to the conn field. If that routine runs again, the previous Connection is simply dropped without being closed. Nothing closes conn when the activity goes away either. Each call therefore probably leaves one server session alive until the socket dies. The same pattern repeats across the other activities, so I apply the same fix to all of them.

Inside the existing try, before reconnecting, I close any non-null conn. On onDestroy, I call super and then close conn in its own try/catch, so a failing close only prints a stack trace. I choose onDestroy over onStop or onPause so the connection stays usable while the screen is merely backgrounded.

A test should log in, then build and destroy each screen. On the screen that can reconnect, it should click the button that triggers reconnection twice before destroying. Then it should assert that INFORMATION_SCHEMA.SESSIONS returns to its earlier count, polling briefly because closing may lag.